The bind code in FormLayoutBinding looks up two child views by raw numeric resource ids. Those ids are unreadable, and they break silently when resources are renumbered. The two lookups should refer to the app's named resource ids, so the binding stays correct and easier to follow.

FormLayoutBinding.bind walks a chain of ViewFinder.read calls. Before each call it sets missingId, so a null result reports which view failed. Two of those steps use bare integers: 2131362167 for the lookup that yields amountInput, and 2131362935 for the one that yields agreeCheck. Both numbers match entries in the generated R class, date_input and tin_prefix_text. date_input is already used this way elsewhere in the project for the same value. I'll import kh.gdt.gov.taxprefilling.R and use R.id.date_input and R.id.tin_prefix_text. The resolved values and the control flow stay the same, and the names now follow the resource table.

The symbol names don't match the local variable names (amountInput, agreeCheck). That is unclear, but the id is what the layout holds, so I keep the variables as they are. The rest of the file probably has more literal ids that need a separate look. A test should inflate the layout and confirm that bind returns non-null and that each missing view still reports the correct id in its error.